The main screen activity no longer builds. Several of its imports point at packages that no longer exist after the app's classes were reorganised: the report repository, the template view model, the hashing helper and the colour and drawable loaders. The view-model callback it creates has been renamed elsewhere. The recycler's layout manager and the report LiveData observer are set up through calls that do not compile as written. The activity should build against the current package layout and standard AndroidX APIs, and behave exactly as before: same dialog colours, menu icons, horizontal list and sync observers.

Right now MainNewActivity imports ReportRepository, CheckedItem, TemplateViewModel, ColorLoader and DrawableLoader from bare top-level packages: repository, security, model and pdfExporter. The neighbouring screens have already moved to the consolidated layout. DisplayUserman and DisplayUsermanDB both take TemplateViewModel from app.model, and OrderClickListener pulls its hashing from codec.CodecUtil. So this activity is the one left pointing at old locations. I'll repoint ReportRepository to app.repository and TemplateViewModel to app.model. The serial-number hash call becomes CodecUtil.hash on the same concatenated string. I still need to confirm that CodecUtil.hash takes a String and returns a String, as the old call did.

For colours and the menu icon, the activity goes through ColorLoader.getColor and DrawableLoader.getDrawable with an activity and a resource id. These helpers probably do little more than what ContextCompat already does. I could move them into the new package tree, but ContextCompat.getColor and ContextCompat.getDrawable take exactly the same arguments and already handle theme and API-level differences. Using them removes a dependency instead of relocating it. The null check on the drawable stays, so a missing resource still leaves the menu item's icon unchanged. The dialog buttons keep their R.color.white and R.color.white_and_red values.

The list setup calls new LinearLayoutManager(RecyclerView.HORIZONTAL). There is no constructor that takes only an orientation, so it has to become the three-argument form: the activity as context, HORIZONTAL, and reverseLayout false. Passing false keeps the items in normal order rather than silently mirroring them. The callback set on TemplateViewModel is built as ProfileCountCallback(11, this). The other screens now construct TaskDispatcher with their own selector, 7 and 8. I'll switch to TaskDispatcher(11, this) so the same selector value still routes to this activity's behaviour. I should check that TaskDispatcher's switch actually has a case for 11.

The report observer is the oddest part. It casts syncViewModel.baseData to androidx.lifecycle.d0_2 and calls e on it. What that type and method are is unclear, and it won't compile against the real lifecycle library. The intent is clearly to observe a LiveData with this activity as lifecycle owner and DataObserver(3, this) as observer. So I'll call observe on the repository's LiveData. The field I expect is databaseName. I need to look at ReportRepository to confirm it is exposed under that name as LiveData with a matching type parameter, because baseData may simply have been renamed. Registration stays inside the !reportCompleted branch, so the observer is still attached only when the unique work is enqueued. The other observers registered whenever sync_all is set are left alone.

A few things should be tidied or checked alongside this. The comments still say colours come from ColorLoader and should be reworded. Every file that imported the old pdfExporter or security classes needs the same treatment, or those classes can't be dropped. For tests, the first bar is that the activity compiles and opens. Beyond that, I'd like an instrumented check that the recycler's layout manager is horizontal and not reversed. Another check should confirm that the exit dialog's button text colour equals ContextCompat.getColor for the expected resource. A third should confirm that a DataObserver is attached to the repository LiveData only when the report work has not completed.